After a CSV export, marking the exported records takes longer than it should. When a card is saved and later updated, the batch holds two log rows for it, and the export looks up and marks the same NRIC once per row. Each card should be searched and marked once per export, however many log rows it has. Separately, the null-to-empty handling for CSV cells should move to the shared Guava helper.

Right now markExported walks the batch of ReaderConfig log rows and, for each row, takes getHashValue() as the NRIC. It then runs countSearchResults and searchSmartCards for it and calls markCsvGenerated on every card whose hash matches. A record that was saved and then updated shows up twice in the batch, so it gets the full search-and-mark pass twice. Marking again is probably harmless, but each repeat costs a count query plus a search. I'll first collect the NRICs into a LinkedHashSet, then run the lookup loop over that set. Deduplicating inside the search loop would also work, but it tangles two jobs; a set built up front is clearer. LinkedHashSet keeps batch order, so cards are still marked in the order they were logged. A null hash could still land in the set, and nric.equals would then throw, exactly as it does now. I'm leaving that alone and not treating it as intended.

The cell escaping in writeRow currently uses a hand-written null check. I'll replace it with Strings.nullToEmpty, the same change being made in the email processor. That needs a Guava import here. A test should feed a batch with two log rows for one NRIC and check that the search runs once and every matching card still gets marked.